The shop panel's stat header reads the hero from the wrong fields of the battle scene. It shows the creature's id where its level belongs, and it takes the second bar from `mana` instead of the energy meter. The panel should show the player's real level, health and energy, each next to its maximum.

Right now `init()` calls `recalculate()` on `BattleScene.getInstance().hero`, packs `hero.id` into the first stat line, and builds the fifth line from `mana.getValue()` paired with `getStat(9)`. The other scene classes are being moved to the scene's current fields, such as `scene` and `actionQueue`. The panel should read the player creature from `world`, the top line should be the creature's `level` and not its id, and the second meter should be `energy`. The health line with `getStat(8)` stays as it is. Only the source of the creature, the field on the top line and the second current value change.

I keep the `concat`/`Geometry.pack` layout and the separator entry 11 as they are, so the drawing code is untouched. I still need to confirm that `world` is typed as a `Creature` and exposes `recalculate()` and `level`. A test should open the shop and check that line 0 shows the level digits and line 4 shows the current energy next to stat 9.